In the school detail response parsing, the local variables for course tags and teachers share names with the list fields they are added to. This makes `xianItem.btitle.add(btitle)` and `xianItem.nickname.add(nickname)` confusing to read. The variables should get names that say what each element is, and parsing behaviour should stay the same.

Inside `SchoolDetailPost`'s loops, a new `CourseTagItem` is held in a local called `btitle` and added to `xianItem.btitle`. A new `TeacherItem` is held in a local called `nickname`, which also carries a field named `nickname` and is added to `xianItem.nickname`. The result is lines like `nickname.nickname = tObj.optString("nickname")`, where one word stands for a JSON key, a list field, an object field and a local. That makes it hard to see which thing is the element and which is the container. I am renaming the locals to `tag` and `teacher`. Each name matches its type, and `teacher` follows the teacher naming used in `BagIndexPost`.

This only renames locals. The JSON keys, the `optString` calls, the null checks and the loop bounds stay the same, and so does the comment that only the name is copied, not `picurl`. The fields `xianItem.btitle` and `xianItem.nickname` keep their names too. Renaming them would reach into the model classes and every caller that reads them, which is a larger change that probably deserves its own look. No test should change outcome. Existing parsing checks should still see the same titles and nicknames in both lists.